The search screen's code uses numbered or meaningless local names: s1 and s2 for the keyword suggestion arrays, adapter3 for the suggestion adapter, person for the parsed search response, and intent4 and intent5 for the navigation intents. These names say nothing about what the values hold. That makes the suggestion-building and result-handling logic hard to read and easy to misuse. Sibling screens are getting the same tidy-up. The screen should read clearly, with names that describe their contents. Behaviour must stay exactly the same: suggestion order, the match limit, the intent extras and the navigation targets.

The screen builds keyword suggestions from key_search. It splits on "&" and walks the words while count1 is at most 10. Exact matches of input go into s1, words that only contain input go into s2, and anything else is skipped without counting. Afterwards s2 is appended onto s1, so s1 ends up as the full ordered list, exact matches first. It is then handed to adapter3 and set on suggestionsList. So s1 is really the whole suggestion list and s2 holds the partial matches. I'm naming them suggestions and partial. The suggestion array briefly holds only exact hits, but its final and visible role is the list the user sees. Naming it for that role reads better than splitting it into a third array.

Further down, the search response is parsed with Gson into a Map called person. Nothing about it is a person. It is the server's answer, holding "章数量" and "章细节". Calling it answer matches the name used in the sibling screen that parses a response the same way, which keeps the codebase consistent. The two intents, intent4 and intent5, each live inside their own click handler. The numbers carry no meaning there, so plain intent is enough. adapter3 likewise becomes adapter.

The logic itself stays untouched. I considered replacing the repeated Arrays.copyOf growth with a list, since the code invites that. But it changes the structure in a pure naming pass, and makes it harder to confirm that behaviour is identical. That can be a separate step. Keeping this to renames means the result is provably equivalent if it compiles.

The main risk with renames is collisions and shadowing. Each intent is declared inside an anonymous listener's onItemClick or onClick. A local there may legally share a name with an enclosing local. Still, I need to check that no other variable called intent exists in the same block, and that none of the new names hides something the handler later relies on. The same goes for adapter. The presence of an adapter3 suggests adapter1 or adapter2 may exist nearby, so I need to confirm nothing named adapter is already in scope in that block. I also have to check answer against the locals around the Gson parse. There is also a String[] key in the suggestion code and a String key in the later click handler. Those sit in separate scopes and I'm not renaming either, but I'll keep them in mind when reading the result.

Nothing outside this class should need to change. All the renamed names are locals, and the strings passed to putExtra stay exactly as they are: "rr", "keys", "name_gz", "zhuanye", "hangye" and "key". Those keys are what Find_InAll_1 and FindResultWord read, so they must not drift. The same applies to the Map keys read from the response. I'll scan for any leftover reference to the old names so nothing still points at s1, person or intent5.

A test should pin down the observable behaviour this refactor promises to keep. For a given key_search and input, the suggestion list should contain exact matches before partial ones. Non-matching words should not count toward the limit, and collection should stop once count1 passes 10. Clicking a result should start Find_InAll_1 with the same three extras. The search action should start FindResultWord with zhuanye, hangye and the space-to-comma key. An empty "章数量" list should still show the warning dialog.